A supplier (account type 3) who signs in from the 我的 tab that was showing as a guest does not get his supplier section back. The logged-out state hid it, and logging in leaves it hidden, so items such as 供货进度 stay missing until the screen is rebuilt. After login the section should show.

In NewMineFragment, the account-type switch handles type 3 by showing ll_new_mine_C and hiding ll_new_mine_B. It leaves ll_new_mine_S as it was, and the comment even says so. That only works if nothing hid S first. The logged-out reset does hide it, so a guest who signs in as a supplier keeps a hidden S section. The fix is to set ll_new_mine_S to VISIBLE in the type-3 branch, next to the C and B calls. That way each type states its own visibility explicitly and does not depend on earlier state. I also update the comment. Whether the other branches hide S properly probably deserves a look too.

For the test in LoginScreensTest, I open login over the guest main screen and assert that 供货进度 is absent. Then I sign in as "supplier", answer wapSqLoginJSON, chatTokenJson and queryBasicInfo, and let time pass. The test asserts that login finishes and that 供货进度 is now shown on main.